When the assessment questions screen passes its questions on to the declaration screen, the declaration screen gets nothing, because the handed-over questions vanish. Questions should reach the declaration intact, and a newly received set should always start from the first page.

Today `onReceive` on the sticky `RiskAssessmentQuestionsApiResponse` stores the data only when `viewModel.questions` is still null, but it calls `removeStickyEvent(data)` every time. This screen stays registered while it hands the questions on to the declaration, so it receives that same sticky post itself and strips it before the declaration can pick it up. Also, a received response may carry a `page` that is not 1, so the screen could open partway through.

I'll move the removal inside the null check, so only the event this screen actually takes is consumed, and set `data.page = 1` on that taken response before storing it. Unregistering before posting would also work, but it would touch lifecycle code elsewhere, while guarding the removal keeps the change local. `page` is set on the shared object itself, not on a copy, so anything else holding that response also sees page 1. Tests should pin that a second post leaves the sticky event available and that the first one starts at page 1.